The Robolectric launcher test for HuaweiPayActivity waits only for the payment method list to appear. If the activity shows a dialog instead, such as an error, the wait is never satisfied. The test should stop waiting when either the method list or a real (non-progress) dialog is on screen, so that the screen contents get printed in both cases.

The current wait condition in start() looks like it accepts either the pay_list view or a non-progress dialog with text. But && binds tighter than ||, and the dialog branch ends with another activity.findViewById(R.id.pay_list) != null. So that branch can only be true when the first one already is, and the whole condition reduces to "pay_list exists". When the flow shows a dialog instead of the list, the await probably just runs out. Its checks are also loose: shown dialogs not empty, the latest not null, its decor view having text, and it not being an android.app.ProgressDialog. The loading wheel is probably not a ProgressDialog subclass, so that exclusion may not even catch it.

I'll make the second branch stand alone: the latest ShadowDialog is a CommonDialog and is still showing. Checking for the app's own dialog type is a positive test, which is clearer than excluding ProgressDialog. instanceof is false for null, so there's no separate null check. isShowing() guards against a dialog that was shown and then dismissed. A short comment will state the intent. The rest of the test, which prints texts and iterates showing dialogs, stays the same.